The efficiency "About" screen builds its Survey and Recommendations tabs through TabLayout calls and fields whose names say nothing: `j(0)`, `k()`, `b(...)`, `a()`, `c()`, direct writes to `d` and `a`, and a listener list reached as `H`. Nobody can tell what the code does without looking up each member. It also writes into the tab widget's internals instead of going through its API.

The screen should behave exactly as it does now, with the same labels, accessibility descriptions, tags, initial selection, single listener registration and fragment swaps. The code should read in terms of the widget's real operations and the project's usual helpers.

Today the fragment creates each tab with `k()` and sets its label with `b(label)`. It then writes the localized string straight into field `d` and calls `c()`, which probably refreshes the tab view so the new description shows. The tag goes into field `a`, and the tab is added with `c(tab, selected)`. `selectFirstTab` fetches index 0 with `j(0)` and selects it with `a()`. Listener registration checks `tabLayout5.H.contains(...)` and adds to `H` by hand. All of this is valid TabLayout behaviour, but the names give no hint of it, and the field writes skip whatever bookkeeping the public setters do.

I want every call to use the widget's named operations: `newTab`, `setText`, `setContentDescription`, `setTag`, `addTab(tab, selected)`, `getTabAt`, `select` and `addOnTabSelectedListener`. The sibling screens use the same pattern, for example the DR event list, and I'm moving those off it at the same time, so this keeps them consistent. `setContentDescription` probably updates the tab view itself, so I can drop the separate `c()` call. I should confirm that the description still reaches the rendered tab. `addOnTabSelectedListener` does its own duplicate check, so the hand-written `contains` guard goes away. I'll reword the comment so it still says that a fresh listener is made on each view creation and that the check only stops the same object being added twice.

The same cleanup applies to the fragment swaps. `FragmentTransactionHelper.commit` should become `safeTransaction`, the helper's main entry point. I'm adding `commit` and a `commitTransaction` alias that just delegate to `safeTransaction`, so other callers still compile and behave the same. I'm not inlining `beginTransaction().commit()` here, because that would skip the helper's checks on the fragment list. For the recommendations fragment, the direct write to `recFrag.parentFragment` becomes `recFrag.setChartState(this)`, which should store the same back-reference. I need to check that `PowerFragment.setChartState` does only that, or at least that nothing else it does changes behaviour.

Order and selection must stay exactly as they are. Tabs are added in enum order, Survey then Recommendations. That matters because `selectFirstTab` assumes index 0 is the survey tab. A tab is added as selected only when `selectedTab` equals its `EfficiencyTab` value. The listener is still registered after the tabs are added. That means adding a tab as selected does not fire it, and the existing direct content load right after registration must stay. `selectFirstTab` still assumes the view exists and fails if called outside the view's lifetime. That behaviour stays as it is, and `getTabAt` returning null is still handled by the `tab != null` check.

The tag is what the selection listener and the content loader compare against `EfficiencyTab.SURVEY` and `RECOMENDATIONS`. So `setTag` has to receive the same enum objects, and reading the tag back must return them unchanged. The survey path still commits with the "SurveyQuestion" tag and the recommendation path with "EfficiencyRecommendationFragment". Both still add into `R.id.fragmentContainer`.

A test should build the view and assert a few things. There should be two tabs, survey at index 0, with the expected text, content descriptions and tags. Only the tab matching `selectedTab` should start selected. Running setup twice should not leave duplicate listeners, and `selectFirstTab` should select the survey tab and load the survey fragment. Switching to the recommendations tab should put the recommendation fragment in the container with the fragment reference set.